The Robolectric tests serve fake radio and podcast hosts over HTTPS from a MockWebServer with a self-signed certificate. OkHttp clients made in the tests accept that certificate, but anything in the app that goes through HttpsURLConnection fails the TLS handshake against those fake hosts. The media playback tests need to play live streams, including ICY streams, from these hosts. Every HTTPS client in the test JVM, HttpsURLConnection included, should trust the one test certificate in every sandbox, so those tests can reach the fake servers.

Today serverSocketFactory builds one held certificate for the whole JVM and keeps the server-side SSLSocketFactory in the system properties under SERVER_TLS, so every Robolectric sandbox serves the same certificate. The doc comment says each sandbox's trust store holds that certificate, and new OkHttp clients pick it up because they read the store named by javax.net.ssl.trustStore. HttpsURLConnection is different. Its default SSLSocketFactory is probably built once per JVM, possibly before the trust store property is set, so it never trusts our certificate. Any code path that streams through HttpsURLConnection rather than OkHttp then fails the handshake against the https MockWebServer.

The fix is to make HttpsURLConnection trust the certificate directly. When the certificate is first created, I also build a client factory from a HandshakeCertificates that adds it as a trusted certificate, and I store it in the system properties under a second key, CLIENT_TLS, next to the server factory. The system properties are shared across sandbox class loaders, so each sandbox can read the same object back. In the FakeHosts constructor, right after useHttps, I call HttpsURLConnection.setDefaultSSLSocketFactory with it. serverSocketFactory is evaluated as the argument to useHttps, so the client factory always exists by the time it is read. Setting it per FakeHosts instance rather than once matters because each sandbox may see its own HttpsURLConnection class. Going through the trust store property would not help, since the default factory is already fixed.

I also extend the doc comment to explain the two routes. A test should check that a stream fetched over HttpsURLConnection from a fake https host plays. The live-stream tests, which now throttle the response body, should pass in later sandboxes too, not only in the first.